UnitConverter's fixed-point rectangle helpers, rectangleFromFixed and rectangleToFixed, still take and return the drawing2 IntRect type. The surrounding code is moving its integer rectangles to the imaging5 Rectangle2 type, and IntRect.toRectangle, LatexUtils, MorphologyFilter and the validators already expect Rectangle2. These helpers should accept and produce Rectangle2 so callers can pass rectangles between them without converting.

Today rectangleFromFixed takes an IntRect and divides each of x, y, width and height by 1000 on its own. rectangleToFixed rounds each field of a RectangleF to thousandths on its own and builds an IntRect from the four values. The import, the two signatures and the constructor call in rectangleToFixed are the places shown in this file tied to drawing2.IntRect. Other code, such as IntRect.toRectangle, getRegionLock calls and MorphologyFilter.getBounds, now works in imaging5.Rectangle2, so these helpers would make callers convert rectangles at the edge.

I plan to switch the import and both signatures to Rectangle2 and keep the per-field arithmetic exactly as it is. That means no derived width from rounded right minus rounded left. The existing comments depend on that and callers may too. This relies on Rectangle2 having a four-int constructor in x, y, width, height order and getX, getY, getWidth and getHeight accessors. Other files already construct it that way, but the accessors still need a quick look. Every caller of these two methods still needs a check, because any caller still holding an IntRect will stop compiling. A test should pin the round trip, for example 1500 becoming 1.5 and back, and should confirm that negative values and independent width rounding behave exactly as before.